Across the codebase, `@Override` annotations carry trailing comments that name the supertype being overridden, such as `// com.youku.widget.LoadingMoreFooter`. These comments are noise and can silently drift out of date. Every override annotation should stand bare, with no behavior change.

In `LoadingMoreFooter_Logo`, the overrides `initView`, `setState` and `setupFooterView` each carry an `@Override // com.youku.widget.LoadingMoreFooter` comment. The compiler already checks that a method overrides something, so the comment adds nothing it enforces. It is also misleading when the hierarchy changes. If a method moves to an intermediate class or an interface, the comment keeps naming the old owner and nothing flags it. The same style appears elsewhere, including multi-type forms like `// android.view.ViewGroup, android.view.View` and comments inside anonymous classes such as `Runnable` and `FileFilter`, so I am handling all of them in one sweep rather than file by file.

I will only strip the trailing comment and keep the annotation. I leave everything else untouched, including the `$ipChange` dispatch blocks and the other explanatory comments in method bodies. No test applies beyond the project still compiling. A search for `@Override //` afterwards should find nothing.